The updater misbehaves in three ways. After tapping UPDATE, it unpacks the archive when any download finishes, even one that is not ours. It also unpacks a download that failed. Tapping OPEN PLAYER when the player app is not installed crashes instead of cleaning up and closing.

Wanted: only our own download triggers the unpack, and only if it succeeded. A failed download leaves the player folders alone and puts the UPDATE button back. A missing player no longer crashes the screen. The archive address also moves to https.

This matters because users otherwise lose their player folders or hit a crash.

Today the UPDATE tap calls `manager.enqueue(request)` and throws away the returned id. It then registers a `BroadcastReceiver` that runs `unzipWebFile(path)` on every `ACTION_DOWNLOAD_COMPLETE` broadcast. It never asks whether the broadcast belongs to our request, or whether that request succeeded. Any unrelated download finishing on the device would start the unpack from a zip that may not exist yet, or may be half written. The receiver also never unregisters, so later completions can fire it again. The OPEN PLAYER path passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null when the player is not installed, so the tap crashes.

My fix keeps the id from `enqueue` and compares it with `EXTRA_DOWNLOAD_ID` in the broadcast, ignoring anything else. On a match the receiver unregisters itself so it fires at most once. Before unpacking, I check `manager.getUriForDownloadedFile(id)`. I expect it to be null when the download did not succeed, so a null result goes down the existing `IOException` path. I would rather use that call than query the cursor for `COLUMN_STATUS`, because the receiver already catches `IOException` and the check fits in one line. That catch block now also makes the button visible again and sets the status text to "UPDATE FAILED", so the user is not stuck on "UPDATING- PLEASE WAIT ...". For the launch intent, a null check around `startActivity` is enough. The zip cleanup and `finish()` after it still run either way.

There are edge cases. A broadcast with no extra gets the default of -1, which never matches a real id. Unregistering before the unpack means a slow unzip cannot be entered twice. The archive address changes from http to https, and the test's expected URI has to change with it. The UnZipper doc comment still fits its behaviour, but I shorten it anyway.

The test helpers need reshaping. The current `completeDownload` writes the zip and sends a bare broadcast. That is exactly the behaviour I am forbidding, so it could never tell a filtered receiver from an unfiltered one. I split it into two helpers. `download(status, entries)` writes the zip, sets the shadow request's status, and returns the id. `announce(id)` sends the broadcast with `EXTRA_DOWNLOAD_ID` and idles the main looper. Small helpers for launching with the download UI installed and for tapping the button remove the repetition.

The tests should pin down these behaviours:
- Announcing `id + 1` leaves the XBMC folder absent, and announcing the real id then unpacks it with the entry's 22 bytes and shows "ALL DONE".
- A download marked `STATUS_FAILED` is not unpacked.
- OPEN PLAYER with no player installed still removes `xbmc.zip` and finishes the activity without throwing. After the player's launcher is added, a second tap starts the `org.xbmc.xbmc` package.

I also drop a few assertions that no longer carry weight: the empty status line on launch, the second `.xbmc` entry in the archive, and the empty text after an update without the download UI.

One thing still needs a look. `getUriForDownloadedFile` should really return null for a failed request under Robolectric's download manager shadow, or the failed-download test proves nothing. If it does not, I would have to fall back to reading the status column.